The public profile screen no longer compiles against the updated tracker events and profile data. The tracker constructors now take different parameter names. The profile's uuid and name can now be null. Because of this, the view profile, unfollow and share profile analytics calls, and the opening of the follow page, are broken. The view model needs to build again and keep sending the same events with the same values. Null identity fields should become empty strings rather than crash or fail to compile.

The view model builds three tracker events: PublicProfileTracker.ViewProfile, Unfollow and ShareProfile. It passes them accountBasicInfo, followCountData (or accountFollowCount for ViewProfile), accountUuid and, for sharing, shareTo. The tracker classes now declare profileDataView, followCountDataView, uuid and channel. Their bundles read the profile's name and the follow count's followers. So each call site has to pass those names, or it will not compile. The ShareProfile call used a named event argument for trackEvent. I'll pass it positionally instead, as the other calls do, because I'm not sure the parameter is still called event. I'm keeping the argument values the same: basic info, follow count, accountUuid, and shareChannel.value. The only thing I'm doing is renaming them.

When opening the follow page, the view model builds AccountFollowDetail from basicInfo.uuid. That uuid now looks nullable, so I'll default it with orEmpty(). That matches how name already falls back to an empty string there, and how the action handler now handles basic.name. Whether AccountFollowDetail should ever get an empty uuid needs a look. The downstream follow page probably expects a real id. A test should check two things. First, that each event's bundle still carries the uuid, username, fullname, follower and following values from state. Second, that a null uuid gives an empty string in OpenFollowPage rather than a crash.